When a flow element becomes chained (driven as a slave by other controllers) after slaves have already been bound to its controller, those earlier slaves never receive bindings to the chain controllers. Their flow is then not propagated through the chain. Slaves bound before the chain exists should behave the same as slaves bound afterward.

Right now this method sets the controller's chained controllers from findControllers(slave) after both registrations, and that is all it does. The old comment already admits it: bindings made earlier in this call were created before the chain existed, so they missed it. Any slave in mSlaves that matches this controller's collectionId, itemId and flow group is bound only to the controller itself and never to its chain. Rebinding everything on every call would duplicate bindings. So I record isChained() before calling setChainedControllers. I act only when the controller moves from not chained to chained, and otherwise return early.

Once the chain appears, I walk mSlaves and pick those with the same collection and item ids whose flow groups contain the controller's flow group. I skip any with isIgnoreChains set, and bind each chain controller to the rest through bind(chainController, boundSlave, slave). A test should register a slave before the chain exists. After the chain arrives, that slave should get chain bindings exactly once, a second chain update should add nothing, and a slave with ignore-chains should get no chain bindings.